The main screen's animation and sound logic is full of bare numbers and strings: 27, 6, 4, -1, 1, the resource prefix "a", the intent extra key "Animation", and a 150 ms frame period. Nobody can tell which is the idle animation, which is the music one, or whether -1 means "loop forever" or "nothing playing". This makes the code easy to break when animations are added or renumbered. I want every such value to carry a meaningful name, shared by the main screen, the start screen and the frame animation class. User-visible behaviour must stay exactly the same.

Right now MainActivity drives everything with literals. The onAnimationFinish listener sends piano animations to 27 and the idle animation 6 to a random pick from ANIMATION_RANDOM. Everything else goes back to 6. onResume starts 27 when currentAnimation() returns -1. onNewIntent reads the "Animation" extra with a default of -1. playAnimation turns a repeat count of 1 into 2 for wait animations, and for animation 4 it sets the repeat count to -1 and starts a music track whose completion listener jumps to 27. FrameAnimation schedules its timer at 150 ms and uses -1 in animationPlaying to mean "idle". StartActivity plays animation 0 with -1.

The real problem is that one literal carries several unrelated meanings. -1 is both "repeat forever" as a repeat count and "no animation" as a current id or missing extra. 1 is "play once". 27 shows up both as the thing to start on resume and as the short wait after piano or music. When these are indistinguishable, a change to one silently affects the others. So I want named constants per meaning, not per value.

I plan to put animation identities and shared values in Animations, since it already owns ANIMATION_RANDOM, ANIMATION_LISTEN, ANIMATION_TALK and the isPianoAnimation / isListenAnimation / isTalkAnimation helpers. That gives me ANIMATION_WAIT for 6 and ANIMATION_WAIT_SHORT for 27 after piano and music. ANIMATION_START covers the onResume case, even though it probably holds the same value as the short wait. ANIMATION_EXTENDED_SOUND covers 4, and NO_ANIMATION covers the -1 id. ANIMATION_ID holds the "a" prefix used by both FrameAnimation and SoundPool, and EXTRA_ANIMATION holds the intent key. The old FrameAnimation comment already says the 150 ms period matches ANIMATION_INTERVAL, so the timer should use that constant directly and the comment can go.

Repeat-count semantics belong to FrameAnimation's own contract, so I'll add LOOP and ONE_TIME there rather than in Animations. Callers then read as playAnimation(x, FrameAnimation.ONE_TIME, false), which says what it means. I'll leave the doubling to a literal 2 in the wait branch, since it is a one-off count rather than a mode. I'll also leave StartActivity's animation 0 as it is and only name its repeat count.

The edge cases are all about keeping values identical. NO_ANIMATION must still equal -1, because animationPlaying starts there, stop() resets to it, and onResume compares currentAnimation() against it. If it drifted, the start animation would never play on first resume. LOOP must keep whatever value FrameAnimation's playback loop treats as endless, which today is -1. It must stay a separate constant from NO_ANIMATION even though the numbers match. EXTRA_ANIMATION must stay exactly "Animation", since whatever sends that intent elsewhere in the project probably uses the literal and still needs a look. ANIMATION_ID must stay "a", or resource lookups in FrameAnimation and SoundPool break. The comments in the finish listener, onStop and the music branch mention 6, 27 and 4 by number, so I'll reword them to match the names.

A test should pin the constant values to their old literals: NO_ANIMATION and LOOP at -1, ONE_TIME at 1, the wait, short wait, start and extended-sound ids at their former numbers, the interval at 150, and the extra key and prefix strings. Behaviourally, finishing a piano animation should play the short wait, and finishing the wait should play something from ANIMATION_RANDOM. An intent without the extra should pick a random animation, and a fresh FrameAnimation should report NO_ANIMATION so onResume starts ANIMATION_START.